The chat screen's adapter observer does not build against the standard androidx RecyclerView. Its non-chat branches reach into RecyclerView internals through unclear short names, such as an update queue field, a pending check and animation-frame flags, and it depends on helper and payload packages that the rest of the chat code no longer uses. Names on the chat side have also drifted: session, store, the auto-open flag and the card field. The observer should use only public RecyclerView API and current chat-fragment names, while inserts, moves and removals still update and scroll the chat list as they do today.

RecyclerAdapterObserver switches on kind. For kind 0 its target is a ChatFragment: a data change posts a ScrollRunnable, a move or removal posts a deferred task to the main thread and then closes the sheet, and an insert reads the store's last message to decide whether a rich_link card should auto-open the web view. For every other kind the target is a RecyclerView, and the observer does the view's update bookkeeping itself. It calls i(null), appends obtain(8|1|2, …) ops to an UpdateQueue in d, ORs the type bits together, and schedules a pass through scheduleUpdate, which checks RecyclerView.Z0, r and q before posting h or setting y and requesting layout.

That second half is the problem. None of i, d, H0, U, Z0, r, q, h or y is public RecyclerView API. They are internal members with unclear names, so this cannot compile against the stock androidx widget. The library already keeps its own data observer for a RecyclerView, and it queues ops and schedules passes itself, so I probably do not need to repeat that logic here. I could rewrite the bookkeeping through public calls. But the only public route, requestLayout, would lose the op coalescing, the ops.size() == 1 rule and the single-item move check that the library already applies. So I plan to make the non-zero kinds return without doing anything and drop scheduleUpdate along with the UpdateQueue, RegistryHolder, ViewSupport and WeakHashMap imports. One thing I still need to look at is whether anything constructs this observer with a kind other than 0. If something does, it should register on the adapter normally and rely on the RecyclerView's own observer. The class comment about serving two targets may need rewording too.

On the fragment side I want the names to match what the rest of the chat code now uses. Messages come from chatConfig.session.store.messages. I can read the last one with messages.get(messages.size() - 1) directly, since the surrounding guard already requires a non-null, non-empty list. The flag becomes autoOpenEnabled, the card is read from payload.card, the insert callback becomes onMessagesInserted, and the deferred runnable is AdapterUpdateTask. IssuerData moves to app.payload. AdapterUpdateTask, ScrollRunnable and PositionRunnable need the matching moves to public calls: notifyItemMoved, notifyItemRangeChanged, scrollToPosition, findViewByPosition, getChildAt, setStackFromEnd and scrollToPositionWithOffset.

The edge cases carry over unchanged. With a null or empty store, autoOpenEnabled keeps its previous value. A null payload gives false before the card is ever cast. A non-null rich_link payload still casts its card to ActionCard. The insert callback and closeSheet still run only when ChatManager2.threadEnabled is set or the fragment has no arguments. The move path still hands the observer itself to AdapterUpdateTask, and the removal path still hands over the fragment. The task's own comments say it casts differently by action, so swapping them would throw ClassCastException.

Dropping the RecyclerView branch also drops the explicit "Moving more than 1 item is not supported yet" throw from this class. Any such guard on a plain RecyclerView now belongs to the library. For the chat fragment, a move always becomes a deferred notifyItemMoved followed by notifyItemRangeChanged on the destination, whatever itemCount is, just as before.

Tests should cover the following. An insert whose last message is a rich_link with autoOpenWebView set turns autoOpenEnabled on. A null payload or a different type turns it off. An empty store leaves it untouched. onMessagesInserted and closeSheet fire only under the threadEnabled or null-arguments condition. A move posts a task that ends in notifyItemMoved and then notifyItemRangeChanged(secondPosition, 1). A removal reaches notifyItemRangeRemoved with the original count. An observer with a non-zero kind returns from every callback without touching its target.